The seat-booking reload callback implements the Volley success listener through unclear names: q_2.b_2 and a method n. Readers cannot tell what the class plugs into. It should use the real Volley listener interface and method names, like the other booking callbacks, so the code is readable and maintainable.

BookingReloadCallback implements q_2.b_2 and overrides n(Object response). It casts the response to a JSONObject, parses it with Gson into SeatAvailability, stores the result in activity.seatCounts, closes the dialog and rebinds the counts. Nothing about that behaviour needs to change. The problem is only the names. The import d.a.b.q_2 and the method n hide the fact that this is a Volley Response.Listener with onResponse. I'm switching the import to com.android.volley.Response, implementing Response.Listener, and renaming n to onResponse. I'm keeping the raw Listener type and the Object parameter rather than making it Listener<JSONObject>. That keeps the override signature and the cast as they are, and matches BookingSubmitCallback, which gets the same treatment.

Whatever creates this callback and hands it to a request probably still expects the old interface type. That code needs a look so it compiles against Response.Listener. A test should pin down that onResponse, given a JSON object, fills seatCounts the same way n did.